On the wallet top-up screen, a recharge order request can fail without telling the user anything. This happens when the server returns a code other than the ones already handled, and also when the network call errors out. Users should always see a message explaining the failure. Separately, closing the payment-type popup should restore the dimmed background and let the popup be opened fresh next time.

In the order callback, the code-2 branch toasts the server message and sends the user to LoginActivity, and one or more earlier branches cover the other recognised codes. Any other code falls through silently. onError only logs the exception with Log.i. I'm adding a final else that toasts orderData.message, the same way the code-2 branch shows it. In onError I'm toasting a fixed Chinese text saying the recharge request failed and to try again later. The exception text is too technical to show. If the server can send a null or empty message for unknown codes, the toast would be blank, which is worth checking.

For the popup, it is built as focusable and MATCH_PARENT. It probably dims the activity through AlphaUtils somewhere I should confirm. Right now, dismissing it by tapping outside or pressing back leaves the background dimmed. I'm adding an OnDismissListener that resets the alpha to 1f and nulls pop, so the next open rebuilds it. Tests should cover: an unknown code shows the server message, a network failure shows the fixed message, and after dismissal the alpha is back to 1 and the popup reopens.